On the scene panel screen, renaming a device can leave the loading overlay stuck. If the rename request times out or the server answers with a failure, a toast appears but the overlay never goes away, so the user cannot retry or carry on. If the screen is closed while a rename is still running, the late reply should not touch the closed screen. Tapping save before the device data has loaded should not crash. Any outcome other than success should clear the overlay and leave the screen usable.

In `editDev` the rename runs inside `Observable.create`, and the callback reports the result. When the callback object is null (the timeout case), it shows "修改设备名超时" and returns. When the response is a failure, it shows `resp.getMsg()`. Neither path signals the emitter. The observer's `onComplete` is empty in any case. So after a timeout or a failure, nothing in this flow hides `mLoadingView`, which is probably made visible when the request starts, and the overlay stays up. The subscription returned by `subscribe` is also discarded. That means nothing stops the observer from running after the activity is destroyed. The save click handler also reads `mDevBean` to build the request, and that field can still be null.

My fix is to call `e.onComplete()` on both non-success paths and to have the observer's `onComplete` set `mLoadingView` to `GONE`. I could hide the view directly inside the gRPC callback, but that callback probably runs off the main thread. Sending the signal through the stream lets the existing scheduler setup, probably `observeOn(AndroidSchedulers.mainThread())`, deliver the hide on the UI thread. I prefer completion to `onError` because the user has already seen a toast, and I don't want whatever the error handler does to add a second message. The comment above the timeout branch currently says the overlay stays as it is, so I need to update it to say the branch completes and hides the overlay.

For the lifecycle problem, I'll store the result of `subscribe` in a `Disposable` field and dispose it in `onDestroy`. In RxJava 2, the emitter from `create` ignores signals once it is disposed. A callback that arrives late can then call `onComplete` without reaching a destroyed view. The toast inside the callback still fires regardless, and that is acceptable. In the click handler, I'll return early when `mDevBean` is null, after the empty-name check. I still need to confirm that the success branch is unaffected, whether it emits, finishes the activity, or both.

Tests should cover four cases. A null callback shows the timeout toast and hides the overlay. A failure response shows the server message and hides the overlay. Destroying the activity while a request is pending causes no crash and no view update. Tapping save with a null `mDevBean` sends no request.